The shared upload helper that sends voice messages and pictures over a socket has method names that do not say what each protocol step does. "Prepare", "continue offset", "init output stream" and "end upload" hide that these steps ask the server for upload info, ask how many bytes it already holds, open the upload stream and tell the server the upload is over. The end step also takes a boolean flag that every caller sets to false. I want the helper's API to name each step plainly and drop the unused flag, with the same behaviour in every caller. I also want a test that runs the whole stream, resume and finish sequence against a local server.

Several callers repeat the same upload sequence: the private message sender here, TaskService, AddWodiChatTask and PublishPostTask. Each one fingerprints the file with computeFileFingerprint, stores it with setFingerprint, sets the name and suffix ("msgSound"/"amr" or "msgpic"/"jpg") and looks up saved upload info by URI. If nothing is saved, it calls prepareForUpload. If info is saved, it calls getContinueOffset to resume and aborts when that returns -1. Then it opens a socket with createSocket, wraps it with initOutputStream, writes the bytes and calls endUpload(info, file, false), accepting only 200. The names are the issue. Only "computeSha1" would say which hash is used, and a reader cannot tell that getContinueOffset is a query to the server. The false argument is passed the same way at every call site, so it carries no information.

I plan to rename the helpers after what they actually do: computeSha1, queryUploadInfo, queryUploadedBytes, openSocket, openUploadStream, and notifyUploadOver without the boolean. I prefer a straight rename with the flag dropped over keeping thin deprecated aliases, because every caller lives in this app and moves at the same time. Old names left alongside would only drift. Return values stay as they are: null for failure, -1 for "can't resume", 200 for success. The callers' branching therefore does not change.

PublishPostTask compares the status against UploadUtils.STATE_FAILED. That constant probably does not survive the cleanup, so the check becomes a literal -3. I need to make sure -3 is the value the constant held, so that the failure branch means the same thing. I also still need to search the project for any other user of the old names or of that constant before the build will pass.

The new UploadUtilsTest runs under Robolectric against LocalBackend. It builds a voice XFile for a small temp .amr file with type 400, size, SHA-1 fingerprint and "amr" suffix. It should check the full sequence: the query returns non-null info with a server address, a fresh upload reports 0 uploaded bytes, and a partial write followed by a new query reports the number of bytes written. Streaming the rest and calling notifyUploadOver should then return 200.